The UPI app picker in checkout builds its list on an internal adapter base class, s1.b0_2, and a view holder, v0_2. It overrides methods named a, c and e and reads the row view through a field called a. Other parts of the checkout list code use the same base, so none of it reads like ordinary Android code, and it is hard to maintain. I want the UPI app list, and the other lists that share that base, built on the standard AndroidX RecyclerView API. The rows should look and behave exactly as they do now.

UpiAppAdapter extends s1.b0_2. Its a() returns the number of UPI apps, and c() binds each row. Binding checks the radio button when the app's id equals selectedAppId, decodes the Base64 icon with a bare flag value of 2 (the code comments that this is Base64.NO_WRAP), sets the display name, and attaches a QuickPaymentClickListener. e() inflates cf_item_upi_app into a plain v0_2. Those names say nothing to a reader, and the same base class and holder appear in SavedCardsSection, QuickPaymentAdapter, QuickPaymentViewHolder and QuickPaymentClickListener. Changing only this one class would not compile, because QuickPaymentClickListener takes an s1.b0_2.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Rows will be read through itemView. I'll also replace the literal 2 with Base64.NO_WRAP, which makes the comment unnecessary. RecyclerView.ViewHolder is abstract and this adapter needs no holder fields, so onCreateViewHolder can return an empty anonymous subclass instead of a new named class. SavedCardsSection can do the same. QuickPaymentViewHolder extends RecyclerView.ViewHolder itself, QuickPaymentAdapter's g override becomes onViewRecycled, and the listener's field and constructor take RecyclerView.Adapter.

I'll leave the raw RecyclerView.Adapter types and the ordinal switches alone so this stays a rename and nothing else. The bind logic, the selection comparison and the inflation with a parent and attachToRoot false stay as they are in UpiAppAdapter. Any remaining callers of the old base or holder still need a look before it will compile. A test should bind a list of CFUPIApp entries, then check that getItemCount matches the list size, that exactly the row whose id equals selectedAppId is checked, that each row shows its icon and display name, and that clicking a row still goes through QuickPaymentClickListener to the actionHandler.